On the pay screen, choosing 微信支付 still ends up on the Alipay path. The server is never told which payment method was picked, and its reply gets parsed as Alipay data. WeChat payment should hand the server's WeChat order to the WeChat SDK, keep the order number, show no error toast, and leave the order in its 支付中 state.

Right now `orderPay` in `MyPayActivity` posts only `taskId` to the pay endpoint. On `MSG_UI_ORDER_PAY_SUCCESS` it always treats the reply as Alipay: it parses the JSON and reads `data` as the pay info. So a WeChat choice gets an Alipay-shaped order, or the parse fails. The activity already tracks `payWay`, so I'll send it along as `payWay`. When `payWay == 2` I'll pass the raw response string to `WXPay.payWeixin` and break, so the Alipay parsing and its error toast don't run. Parsing the WeChat reply in the activity would duplicate logic, so I'd rather let `WXPay` own it. I still need to check that `WXPay` stores the order number under "orderNo" in the "today" preferences.

The test goes on from the failed-Alipay case. It taps `iv_weixin_state`, then submit, and waits until the stored orderNo equals the intent's taskId. It asserts that the toast count is unchanged and that the first released order now has status 8 (支付中). That probably also means the test server has to accept `payWay` and return a WeChat order.